The round-up fragments still go through the app's own `app.runtime.Intrinsics` and `app.runtime.Reflection` helpers. They also import `LazyViewModel` and `BindingInflater` from packages that no longer match where those types live. The new-picklist fragment and its sibling round-up fragments should use the Kotlin standard library's own null checks and class lookup, and should reference the inflater and lazy view-model types from their current packages. The code must compile against the current layout without the old runtime shim. Behaviour has to stay the same: the same view models, the same null-check messages, and the same inflated view.

Today `RoundUpNewPicklistFragment` builds five lazily resolved view models through `StateFactory.viewModelLazy`. Each call passes `Reflection.kotlinClass(...)` for the target class: `PigSelectionViewModel2`, `PenListViewModel`, `LabelViewModel`, `PigGroupViewModel` and `RangeViewModel`. In `onCreateView` it guards the inflater with `Intrinsics.checkParameter(layoutInflater, "inflater")`. It also checks `plannedQuantityField` and the binding root with `Intrinsics.checkExpression`. All of these come from `app.runtime`. The file also imports `LazyViewModel` from `app.lang` and `BindingInflater` from `app.databinding.core`.

The need is that these references should point at where the types actually live now. The null checks and class lookup belong to Kotlin's `kotlin.jvm.internal` package. There, `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` do what the local helpers were named for. `BindingInflater` now sits in `databinding` and `LazyViewModel` in `lazy`. As long as the old imports remain, this fragment is tied to the `app.runtime` helpers and to the stale packages.

I'll call the Kotlin methods by fully qualified name instead of importing `kotlin.jvm.internal.Intrinsics` and `Reflection`. That makes it obvious at each call site which implementation runs. It also avoids any chance of a simple-name clash with other `Intrinsics` or `Reflection` classes still around in the project, which I still need to check. The cost is longer lines, which I accept for a mechanical swap. I considered keeping thin wrappers under `app.runtime` that delegate to Kotlin. That would leave an indirection with no purpose, and every caller would still need touching later. Going straight to the standard library is simpler. The two `app.runtime` imports then go away, and the `lazy` and `databinding` imports replace the old ones.

Behaviour must not drift. The message strings passed to the checks stay exactly `"inflater"`, `"plannedQuantityField"` and `"getRoot(...)"`. That way any null failure reads the same in logs. The producer wiring also stays as it is: the `FragmentStoreProvider` indices, the `ViewModelOwnerLookup` and `FragmentViewModelFactoryLookup` arguments, the shared `roundUpOwner` and `planOwner`, and the layout id `2131493171`. Only the class-token argument changes. One subtle point is that `getOrCreateKotlinClass` has to yield a value `StateFactory.viewModelLazy` accepts in the same parameter slot. I should confirm that its signature takes a Kotlin class reference rather than something specific to the old helper. The same applies to `LazyFactory.lazy`, which must return the relocated `LazyViewModel` type.

This can't be done in one file alone. `RoundUpPenFragment`, `RoundUpPigListFragment` and `RoundUpPenListFragment` use the same `app.runtime` helpers, the first two also use the old `BindingInflater` package, and they get the identical treatment. That includes `ArgsLazy` construction and their own null checks. Those files also pick up a few other package moves along the way. Before deleting anything under `app.runtime`, I need a project-wide search for remaining `Reflection.kotlinClass`, `Intrinsics.checkParameter` and `Intrinsics.checkExpression` callers. The same goes for imports of `app.databinding.core.BindingInflater` and `app.lang.LazyViewModel`.

For verification, the key thing is that the project compiles with no references left to the old helpers or packages. Beyond that, a fragment test should cover three things. First, constructing `RoundUpNewPicklistFragment` and calling `onCreateView` returns the binding root. Second, each lazy view model resolves to the expected class. Third, the shared owners still make the round-up and plan view models come from the intended store. A check that a null inflater still fails with the parameter name `"inflater"` would confirm the messages carried over unchanged.